Serializing an OTD head and reading it back loses most of its content. Only the external references and the root flag survive. The plugin list, the generator (its name, API level and editable flag), the OTD type, and the classpath (jar files and repository system IDs) all disappear. Anything that stores a head as XML and reloads it gets an incomplete descriptor, which can break later generation or loading. The serialized form should carry every part of the head the parser can read, so that a round trip gives back an equivalent head.

Right now the writer side of OtdHeadParser enters "OTDHead" and, if there is a head, writes the extRefs through writeExtRefs and the root flag through writeRoot, then leaves. The reading side, getOTDHead, clearly understands more than that. The head exposes getPlugIns, getGenerator, getGenAPI, isEdit, getOTDType, getJarFiles and getRepositorySysID, and none of them is ever emitted. The parser is asymmetric: it reads fields it never writes. That is the whole cause of the loss.

I want the writer to mirror the reader element by element. Each part gets its own small static writer, in the same style as writeExtRefs and writeRoot, and each is called only when its source value is non-null. Plugins become a "plugins" element with one "plugin" child per OtdPlugIn, carrying jar and package. Version is written only when present, so a plugin without one doesn't get a literal "null". The generator becomes a "generator" element with name, API (via String.valueOf) and editable. The type becomes a "type" element with a name. Jar files and repository IDs share a "classpath" element as the attributes "jarfile" and "repositoryapi". I write that element when either set is non-null and include each attribute only when its set exists. The element and attribute names have to match what the reader expects, so I'll check them against the reading code before relying on them.

The classpath sets need a flat string. The reader probably splits these attributes on ';', so a small helper joins a Set with ';' and no trailing separator. Iteration order of the set doesn't matter because the reader rebuilds a set. An entry that itself contains ';' would be split apart on reading. I'm accepting that because it matches the reader's format. One more point: the generator attributes are all tied to getGenerator() being non-null, so a head with no generator name writes no API or editable values at all.

The existing round-trip test in OtdHeadParserTest already sends HEAD through getOTDHead, serializeOTDHead and getOTDHead again. I'll extend it to pin down each restored field: the first plugin's jar, package and version, the generator name with its API, editable flag and OTD type, the jar file set with two entries, and the repository system ID set with one entry. The two-entry set is what actually tests the ';' joining.